The crop screen's rotate button turns the photo half round, not a quarter clockwise as users expect. Pressing rotate or reset before the photo has loaded, for example while it is still loading or when it cannot be read, should simply do nothing. Please fix both.

The crop test expects one rotate press to turn the photo half round. A trace at the shown (100, 100) lands on the source's (411, 411), which is the point mirrored through the centre. A quarter turn clockwise should send that shown point to the source's (100, 411) and leave (411, 411) untouched. So the rotate handler in ImageCropActivity probably applies 180 degrees, or the mapping from the traced path back to source pixels assumes a half turn. Both the angle and that inverse mapping need a look so the crop keeps matching what the user sees.

The rotate and reset handlers probably reach for the loaded bitmap and the cut view's state without checking that a photo exists. I'll make both return early when nothing has loaded. For the test, I'll point MainActivity.myURI at a missing file, tap reset and rotate without a crash, then run the normal flow and check the quarter-turn pixels: blue at (100, 411) and transparent at (411, 411).